The offers screen test breaks whenever the store's sample catalog changes. It expects the exact list of discounted medicine IDs in a fixed order, and a hard-coded price string for the first card. The test should keep checking the rules that matter and stop tying itself to one snapshot of data. Those rules are: the expected discounted products appear, a product whose old price is not above its price is left out, items are ordered by discount largest first, and the first card shows the first offer's price.

Right now OffersFragmentTest compares the "Ofertas em Medicamentos" group's vitrine IDs against the exact list 1005, 1004, 1001, 1007, 1009. It also expects tvProductCatalogPriceNow to read "R$ 14,90". Both assertions depend on the exact contents of the StoreServer catalog. If a product is added or a price changes, the test fails even though the offers logic still works. The comment above the assertion already states what is actually required: products in stock, below their old price, largest discount first.

I'll test those properties directly. The vitrine must contain all five known IDs. It must exclude 1006, which has no old price above its current price. It must equal itself sorted descending by desconto. I could have rebuilt the expected list from the catalog inside the test, but that would repeat the production logic and prove little. For the price text, I'll format medicines[0].precoPor with Shapes.money, probably the same formatter the card uses, instead of a literal. That needs imports for assertTrue and store.Shapes. One edge case: sortedByDescending is stable, so items with tied discounts keep their order and the equality check still passes. The group titles assertion stays exact.